The Ticketmaster sign-in flow crashes once the member's info arrives and MFA has to be launched. By then the activity has already started, and registering for the MFA result at that point throws. The MFA step should launch and deliver its result without crashing.

Right now, inside the sign-in flow, after the member info comes back, the code calls `activity.registerForActivityResult` with `StartActivityForResult` to build the MFA launcher. That call ties the registration to the activity's lifecycle. Registering that way is only allowed before the activity is started, so here it throws.

A cleaner option would be to register up front in `onCreate`. That doesn't fit, because the manager gets the activity only when sign-in runs. So I'll register on `activity.activityResultRegistry` directly, using a fixed key, a private constant in the companion object, plus the same contract and callback. A manual registration isn't cleaned up by the lifecycle, so the launcher probably needs `unregister()` after the result arrives, and a second sign-in reuses the same key. That still needs a look. A Robolectric test should drive sign-in on a started activity through the MFA path and assert that no exception is thrown and the result callback fires.